Across the app, events are posted on the default EventBus using bare integer codes such as 225 or 213. A reader cannot tell what these codes mean, and a mistyped number fails silently. Each event send should state its meaning by name, and behaviour should stay exactly the same.

When the user confirms in the room-list exit dialog, the handler in RoomListSettingActivity finishes the activity, plays the slide-out transition and calls TextUtils2.sendBaseDto(225, EventBus.getDefault()). The 225 says nothing about its purpose. The same pattern shows up in other places: the contact fragment's relogin path uses 225, the exit dialogs and pop window use 213, the more-fragment uses 226, and the phone receiver uses 106. Several of those places have comments that exist only to explain the number. I'll use the named constants on BaseDto here, in this case BaseDto.MEETINGACTIVITY_EXIT_TO_ACCOUNT, which is already used for the same re-login exit elsewhere. I'll import BaseDto and leave the ordering of finish, transition and send as it is.

The values must not change. Whatever handles the event probably compares codes, so the constant has to equal 225. I'll check that against BaseDto before relying on it. A test should post from this dialog and assert that the received code is still 225.